The Javadoc on the XAdES time-stamp imprint test says only that the imprints "cover what DESIGN.md's Facts say". A reader has to open another document to learn what each time-stamp covers. The comment should state the coverage itself, so the test can be understood and checked on its own.

The comment on timeStampImprints points at DESIGN.md's Facts and does not say what the data object, signature and archive time-stamps actually hash. That is an indirection. If that document is reworded or moved, the test's intent is lost, and someone reviewing the imprint assertions can't tell what they are meant to pin down. I'll spell the coverage out in the Javadoc. An AllDataObjectsTimeStamp covers the referenced data after its transforms. A SignatureTimeStamp covers the canonical ds:SignatureValue. An ArchiveTimeStamp covers the references' data, SignedInfo, SignatureValue, KeyInfo and the unsigned properties that precede it.

The archive case is the subtle one, because what comes before it depends on the fixture. I'll name CRLValues as the property present here, so the sentence matches this test rather than the general rule alone. This is a documentation-only edit, so the test body and its assertions stay as they are. I still need to check that the stated coverage agrees with what the fixture builds when detached and imprintCases are set.